Several places test the dispatch service state against a bare 0 to mean "in service". Examples are the settings and main screens, the widget, crowd management and the main service. The number says nothing about its meaning and is easy to get wrong. These checks should state their intent by name and behave exactly as they do today.

Today the settings screen reads dispatchServiceState from ipDispatch and starts sand ping 2 only when state equals 0. Comments elsewhere have to explain "State 0 means in service" because the literal carries no meaning. The same pattern repeats across MainApp, SwitchWidget, CrowdManagementActivity, MainActivity and MainService, including the "IS"/"OOS" debug overlay strings. If the state encoding ever changes, or someone misreads 0, these checks drift apart silently. I'll compare against DispatchServiceState.STATE_IN_SERVICE, imported from the dispatch framework package, in every one of these spots rather than adding a local constant per file. Local copies would recreate the same drift risk.

This has to stay a pure rename of intent. STATE_IN_SERVICE presumably equals 0, and I still need to confirm that value before relying on it. Comparison directions must be kept, so CrowdManagementActivity stays "!=" and the rest stay "==". The onPause pairing for ping id 2 is unaffected. A test should pin down that ping 2 starts only in the in-service state and that the widget reports STATUS_ON only in that state.